On the multi-chart page's settings screen there are two sync switches, one for the interval and one for the crosshair. If a user flips the interval sync and then flips the crosshair sync, the interval change is lost. The charts end up reading the old interval setting, and only the crosshair change survives. Each switch should keep its own change no matter what order the user flips them in, so the charts follow both choices. A regression test should confirm that both changes survive when they are made one after the other on the settings page.

As I understand it, the settings page takes a snapshot of the sync settings when it first opens. Each toggle probably builds its new state by copying that first snapshot and changing its own field. So when the crosshair toggle saves, it writes back the interval value from the snapshot, and that undoes the interval flip made a moment before. I still need to look at the settings page code and at SyncSettingsStore to confirm where the stale copy comes from. The likely fix is for each toggle to read the current value from the store, or to update only its own field, rather than reuse the page's first copy. That is better than re-reading the whole page on every click.

The only code file I am changing is the test class, which gets one new regression test. It makes the device online and creates every content provider from the package's provider list so the app starts fully. It then sets up the Hexin activity and opens the multi-chart page with ActionRequest2(1, 16029). It waits until iv_settings is shown, clicks it, and waits until the crosshair switch is visible.

The test reads each toggle's Boolean tag and takes its opposite as the expected value. That way it does not depend on the defaults. It clicks the interval toggle first and the crosshair toggle second, since that order is the one that loses data. After idling the main looper, it asserts that isPeriodEnabled and isCrosshairEnabled on SyncSettingsStore's instance both match the flipped values. Checking the interval value is the part that catches the bug. Checking the crosshair value guards against a fix that simply swaps which switch loses its change.